In the FAQ list, opening one answer and then scrolling makes other questions show up already expanded, sometimes with the arrow still turned. Each question should appear collapsed, with its arrow in the normal position, whenever it comes into view. Otherwise the list looks random and users get confused about which answers they actually opened.

FaqAdapter sets lyt_expand to GONE only in the ViewHolder constructor. onBindViewHolder sets the question and answer text and attaches the click listeners, but it never resets the panel's visibility or the rotation of b_toggle. When RecyclerView recycles a holder whose panel a listener left open, the next question bound into it inherits that open panel and the rotated arrow. The simplest fix is to reset both in onBindViewHolder on every bind: hide lyt_expand and set b_toggle's rotation back to 0. I considered keeping per-position expanded state in the adapter so open answers survive scrolling, but the toggle, hide and row handlers each keep the position from the bind that created them, and the wanted behaviour is simply "collapsed on appearance", so a plain reset is enough.

The constructor comment claims bind does not reset the panel, so it needs rewording to match. I'll leave the constructor's own GONE call in place. A test should expand a row, scroll until its holder is rebound to another question, and check that the panel is GONE and the arrow's rotation is 0.